The newsletter preferences screen's view model no longer matches the shared state, config, dialog, toast, navigation and coroutine-helper APIs it depends on, so the module does not build and the screen can't be used or tested. The screen should again load the user's newsletter consents and language and preselect the stored language. It should report unsaved changes only when something actually differs, offer the discard dialog on back, and save consents together with the chosen language code. Changing a subscription and saving should unsubscribe the right fields and clear the pending state afterwards.

Today the view model builds its initial state through launchSafely and reads the user's language from config.userData.newsletterLanguage. It reads the picker languages from config.sportData.newsletterConfig.languages, using descriptionKeyAlias and codeAlias. It fills the state through fields such as consentModelList, languagePickerItems, languageChosen, savedLanguage, isLanguagePickerVisible, webViewModel, dialogModel and error. It calls navigator.goBack(), treats hasPendingChanges() as a function, and derives the selected ids from isSelected and code. All of these names have moved elsewhere in the project. The view-state class, which is probably ProfileNewsletterViewState, now exposes consentModels, languages, languageSelected, formerLanguageSelected, pickerTitle, showBottomSheet, webViewDialogModel, exitWithoutSaveDialog and errorMessage. Its hasPendingChanges is a property computed at construction. So the screen's core code is simply stale.

I want to align this file with those APIs rather than add adapters or keep old aliases around. Sibling view models are being moved the same way. They use navigator.navigateBack(), the WebViewDialogModel arguments layout, linkToLoad and userAgent, and ToastItemModel(title = ...). A compatibility layer in this one file would leave two vocabularies in play. The helper that replaces launchSafely here, launchWithResult, passes two arguments to its block. I ignore the first and keep using the state argument for buildScreenState. That way both the init load and the post-save reload go through the same state-building path.

Not everything is a rename. The user's language code now comes from config.userEntity.siteLanguage. The configured languages now come from config.sportData.languages.supported, with descriptionKey and code. I need to make sure the site language really is the value the newsletter language should default to. The new test fixture sets siteLanguage to "en" and supplies a single supported "en" language, which suggests it is. In the consents, selected ids now come from items whose isCheck is true, mapped by identifier. The save call passes consents, selectedIds and languageCode; the old parameter name countryCode was misleading.

Some edge cases stay as they are. When the stored code is not among the configured languages, defaultLanguage stays null and nothing is preselected. The state's own pending check treats two null selections as equal. saveNewsletter still reads the consents, ids and language when the coroutine runs, not when it is requested. It still shows the success toast right after launching the save, without waiting for the outcome. The discard dialog keeps its translation keys and the CONFIRM action. Only its field names change, to title, link with template, description, buttonConfirmLabel and buttonCancelLabel.

Beyond this file, the state class, the consent model, the dialog and toast models, the navigator and the launch helper all have to offer these names. The config model needs userEntity and sportData.languages. The SaveConsentsUseCase parameters need a look too. showLanguagePicker still sets the literal key "profile_newsletter_language_placeholder" as the picker title. The state's toSectionModel passes that on as the section title, so nothing else is needed there.

A Robolectric test should build the view model over a fake account repository and a config that has one supported language and one country consent mapped to a newsletter field. The user should be subscribed to that field. After idling the looper, it should assert three things: selectedIds holds that consent's id, languageSelected has code "en", and there are no pending changes. Toggling the id should make changes pending. Saving and idling should record a profile update that unsubscribes the mapped field. The rebuilt state should then show no pending changes.